The metadata callbacks behind the track-info screen disagree on the listener entry point and on the accessor names they call on StreamMetadata: onMetadataLoaded, onMetadataReceived, onStreamStats, getStreamStatus, getOnlineStatus, getServerStatus, and so on. All of them should use the one common set of names, so that every radio variant builds against the same listener and metadata interface.

In ShoutcastInfoCallback, the callback method is currently named onMetadataLoaded. The status line reads streammetadata.getStreamStatus(): zero shows as offline, any other value shows as online. The other callbacks do the same work under different names. SecondaryMetadataCallback and RadioMetadataCallback3 implement onMetadataReceived and call getTitle and getOnlineStatus. Radio102510StatsCallback implements onStreamStats and calls getStreamTitle, getServerStatus, getListeners and getTotalListeners. These names probably no longer match the MetadataListener3 and StreamMetadata definitions the project now settles on. That definition change is not in this file and still needs a check.

I am only renaming, so behaviour stays as it is. In this file the method becomes onMetadata and the status check calls getStatus(). The separator, the listener and peak formatting, and the @Override all stay. I don't want wrappers or aliases that keep the old names alive. Those would keep the split in place. A compile of every callback is the main check. A test should also pin down that status 0 still gives the offline string and any nonzero status gives online.